The login refresh tests leave two cases untested. One is a stored session more than an hour old, which should still be renewed when a signed call fails. The other is a token error after logout with no stored login data, which should end in the invalid-token message. Without these tests, a regression in either path could go unnoticed.

The test class already signs in, reads the saved AwsSession from prefs under AuthCredentials.KEY_AUTH_SESSION, and drives LoginManager calls through ok/fail helpers. Two refresh paths are missing. First, when the saved session is stale, a failing signed call should still renew credentials. I set updatedAt to 70 minutes ago, save it with Utils.saveAwsSession, make changePassword fail with a wrong old password, and assert that the decrypted access key differs from the one after sign-in. A shorter age would probably not reach the over-an-hour branch, and a wrong old password makes the call fail while still going through the signed path.

Second, after logOutUser, if KEY_LOCAL_LOGIN_DATA is removed from prefs, a token error has no stored login to retry with. It should then surface Constant.MESSAGE_INVALID_TOKEN instead of retrying or hanging. The test pins that exact message from getBasicProfile. This is separate from the existing case with no session at all, where the message is "Session Expired." Whether LoginManager already behaves this way for both cases still needs a check in the code.